The navigation helpers for operation history fail to build on the JVM. Each extension function on `RenderContext` has a plain counterpart that takes the context as its first argument, and the two end up with the same JVM signature. Both call styles need to keep working from Kotlin.

A top-level extension `RenderContext.addHistoryDetailsRoute(presentation: TransactionDetailsView)` compiles to a static method whose first parameter is the receiver. That is exactly the signature of the plain `addHistoryDetailsRoute(renderContext: RenderContext, presentation: TransactionDetailsView)`, so the compiler reports a platform declaration clash. The `HistoryPage` overload pair and the `pushOperationHistoryDetailsScreen` pair clash in the same way. Renaming the Kotlin functions would break every caller that uses either form. I'll keep the Kotlin names and give each plain wrapper its own JVM name with `@JvmName`. The extensions keep their natural binary names, and Kotlin resolution stays the same. Related files are getting the same treatment.

The JVM names only need to be distinct from each other and from the extensions. The `HistoryPage` wrapper, which forwards to `pushOperationHistoryPagesPresentation`, gets a "pages" name so it is not confused with the details one. Java callers, if any exist, would now see the new names for the wrappers, and that is worth a check. The main test is that the module compiles. Beyond that, a test should confirm that the extension call and the plain call each route to the same presentation for both `TransactionDetailsView` and `HistoryPage`.